The menu tests only cover the pizza screens. Meals, products sold in several sizes, the "choose size and crust" checks, the cap on free pizzas for card holders, and the per-group limits inside a meal have no tests at all. Two faults also need fixing. If a meal screen is closed with Back, its pizza and drink picks carry over into the next product screen opened. The summary screen also never settles its layout, so a test that waits for the UI to go idle can hang. I want these flows covered by tests that pass, and both faults fixed.

In FragmentProductSummary, a layout listener sets the pizza list to 80% of the tab host height and calls setLayoutParams on every pass. The listener is never removed, and setting layout params requests another layout even when the height has not changed. So one pass triggers the next, and the UI never goes idle. In the app this mostly burns cycles. In a Robolectric test that calls idle() after opening a meal or product screen, it probably means the looper never drains. That would block every test I want to write for meals.

The fix is to compute the height, compare it with params.height, and call setLayoutParams only when the two differ. I could remove the listener after its first run instead. But the tab host height may legitimately change later, and the existing comment describes the listener as permanent. The equality guard keeps the list following the tab host and stops the loop once the height is stable.

The second fault is the shared list behind new Constants().product_item. A meal screen adds its pizza and drink picks there, and as far as I can tell nothing empties it when the screen is left with Back. The next summary screen then starts with someone else's picks. Those leftovers could satisfy a meal's quantity checks or end up saved as order items. I will clear the list at the top of onCreateView, before the product is loaded. Clearing it on Back would mean finding every exit path. Clearing it when a screen opens covers all of them, because each screen then starts from nothing. I still need to check whether any caller fills product_item before the fragment inflates. If one does, this clear would wipe data it meant to keep.

In MenuTest I need small helpers. One taps a menu tab and finds the FragmentProductList whose "pos" argument matches, then returns its list. One picks a pizza through the MaterialSpinner's list view. One switches the meal's tab host to the drinks tab and presses quantityplus on a drink cell. ShadowToast lets me read the limit toast.

The tests should pin down five things:
- **Meal order.** A Family Meal with one pizza and two drinks goes to the cart as one line with POSCODE M100 and total 999.00. It is stored as three order items: V1102 with Hand Tossed crust, V1202, and V1201 with quantity 1, in that saved order.
- **Sized product.** Spaghetti, quantity raised to 2, with the second size picked, shows and saves 800.00, product 122, size Family.
- **Validation messages.** Adding a pizza with only a size chosen gives "Please select your pizza size and crust." Adding a pasta without a size gives "Please select a size." Nothing reaches the cart in either case.
- **Free-pizza cap.** A card holder who has already used two free pizzas cannot raise the quantity above 1 and sees the maximum-reached dialog. The added line records one free pizza, the preference goes to 3, and the next pizza shows no free-pizza text and charges 520.00.
- **Meal group limits.** Adding a meal without a pizza gives "Quantity of Pizza should be 1". Adding it with one drink gives "Quantity of Drinks should be 2". A third drink shows the "Exceed Already" toast.

That last test also covers the leftover-picks fault. After Back, reopening the meal and adding it must again give the pizza-quantity message, and the cart must stay empty. This only passes if the earlier picks are gone. The other tests depend on the layout fix, since each calls idle() after opening a summary screen.